If the user leaves a screen while its network request is still pending, the reply arrives after the fragment's view is gone. The callback then touches view-bound fields such as the swipe layout and the toast anchor, and this can crash the app. A late reply should be dropped quietly when the view no longer exists.

Today ADHDChartDataCallback acts on every reply without checking the view. onFailure posts ADHDChartStopRefreshOnError through owner.srl and shows a toast from owner.getActivity(). onSuccess, on an "ok" status, goes on to stop the spinner and hand the text to handleJsonResponse. Once the fragment's view has been destroyed, srl and the other bound fields are stale or null. getActivity() may also be null, so a slow reply can fail here.

The simplest guard is an early return in both methods when owner.getView() is null. That one check covers every view-bound field. Checking each field on its own would miss some, and the same guard is going into the sibling callbacks and the delayed refresh stopper, so all of them behave the same way. A reply that arrives while the view is gone is just thrown away, toast included. A test should deliver both a failure and a success after the view is destroyed and expect no crash and no toast. With the view alive, the behaviour should stay as it is now.